The Android SDK reports its own errors with bare numbers such as -5, -1, -100000, -100001 and -100002, and with message strings typed out by hand in many separate places. This makes the codes hard to find, hard to document, and easy to let drift apart. Integrators should be able to match callback results against named public error constants, and every code path should use the same values.

In this service, the pre-meeting item checks call the callback with a literal -5 and then return false. That happens both when the time range or settings are invalid and when the item is not a MeetingItemImpl. Other classes do the same: MeetingServiceInstance and MeetingHelper use -5 for invalid menu items and controls, and MeetingHelper uses -1 when launching the activity fails. FlutterResult uses -100000 and -100001 along with strings like "UNEXPECTED_ERROR", and BaseService and the kit classes use -100002 with "SDK_UN_INITIALIZE". The cause is simply that no shared definition of these values exists.

I'm adding a public NEMeetingError class to the sdk package. It holds code constants for param error, failed, unexpected, not implemented and SDK uninitialized, plus message constants for the last three. Public is better than private static finals in each class, because callers need to compare against them and the comments already document -5 and -100002 as behavior. The values must stay exactly -5, -1, -100000, -100001 and -100002, and the messages must stay byte-identical. One subtle spot is BaseService, which passes String.valueOf(code) into result.error. FlutterResult then parses that back with Integer.parseInt, so the string form must not change. A test should check that each constant equals its old literal, and that a validation failure still reports -5 with the original message text.